Forces still take the old Displacement accumulator type. The rest of the force layer is moving to the mutable layout point type, and Attenuator should use it too. Then every Force implementation shares one accumulator type, and callers can pass one object to all of them.

Attenuator.computeForce takes an Interaction, a PathState and a Displacement. It returns the displacement unchanged when the attenuation factor is unusable. Otherwise it crosses the interaction point with the vertex origin into the displacement. Then it scales the x component by att and divides the y component by att, by adding the differences through addDelta. The Force interface is moving to MutableLayoutPoint as the accumulator. Integrator, OrganicStage and ForceDamper are taking it in their signatures, so Attenuator has to follow or it stops compiling against the interface.

The fix is a plain type swap. addDelta becomes add with the same three arguments, probably the matching method on MutableLayoutPoint, so the arithmetic and the early return stay as they are. I still need to confirm that add really adds a delta and does not set the value, and that cross accepts the new type. A test should pin down that x becomes x·att, y becomes y/att, and z is untouched, plus the early return for a NaN or near-zero factor.